The debug method in the Logger passes a bare literal 3 as its priority, and a comment has to explain what that number means. The priority should be spelled the way the Android logging levels name it, so readers see intent directly. A small tidy-up of the assertion message fits in alongside.

Right now debug in Logger calls prepareLog with the raw integer 3 and no tag. A comment explains that 3 is the debug level handed to isLoggable and write. The number is correct only by coincidence with the platform's debug level, and anyone scanning the file has to trust the comment. Referencing Android's own Log.DEBUG makes the meaning self-evident and keeps it tied to the platform definition. That means importing android.util.Log, and the comment changes to name the constant rather than the number. I keep the value as the platform constant instead of adding a private constant here, because the priorities are meant to be Android's.

While I'm in the file, the broadcast tree's write builds a local reason string only to throw it. I inline the message into the AssertionError, and the text stays exactly "Missing override for log method." Behavior doesn't change: the priority value passed is still the debug level. A test can assert that debug reaches isLoggable and write with Log.DEBUG.